The shared base class for the radio app's Robolectric tests has to carry more of the test suite. At the moment only launch() starts the fake station server, and only when no server exists yet. So a test cannot serve different JSON partway through without leaving the old server running. There is also no shared way to find a shown alert dialog by its message. Waiting for playback depends on the player's raw state. It should follow what the user sees instead, which is the play icon turning green. Start, station-list and now-playing tests need all of this.

Right now RadioTestBase starts a StationServer lazily, inside launch(), and only if server is null. Because of that, launch() declares throws Exception. serve() always builds a new server and points the http proxy properties at its port. If a test calls serve() a second time, the earlier server is never stopped. play(int) taps a row and then waits until RadioActivity.player.getPlaybackState() equals 3, which is a magic number tied to the static player.

I want every test to start with the default DATA being served, so I'll move that into a @Before method that calls serve(DATA). launch() then becomes a plain setup with no checked exception. serve() must stop any existing server before it creates a new one. Otherwise a test that swaps in different JSON leaks a listener, and the old server keeps running on its port while the proxy points at the new one. The existing @After probably stops the server, and that still needs a look so it works with the new flow.

For readiness I'd rather check what the activity shows. The audioplayer ImageView gets glowplaytopgreen when the player is READY, and the drawableId helper already reads that through the shadow. I'll add waitForGreen() and have play() use it, so a test that taps a row by hand can wait the same way. The new StartTest needs the permission-rationale dialog, so I'll add shownDialog(message). It goes through ShadowDialog.getShownDialogs(), matches on the android.R.id.message text, and throws an AssertionError naming the missing message, so a failure reads clearly. A dialog without a message view is skipped. Tests should pin down that playing a station turns the icon green, that an off-air station leaves it red, and that the permission dialog is found by its string.